The two app list adapters, AppMultiTypeAdapter and AppAdapter, carry small readability blemishes. The constructor parameter has the unclear name items1, and the card sizing wraps integer arithmetic in redundant int casts. Both adapters should read cleanly, and sizing and data handling must stay exactly as they are.

In AppMultiTypeAdapter, the constructor takes an ArrayList of AppItem named items1 and assigns it to the field items. The name is unclear and says nothing the field name doesn't already say. I'll name the parameter items and keep this.items so the assignment still reaches the field and doesn't shadow itself into a no-op. The card sizing sets width to displayMetrics.widthPixels divided by 3 and height to that value minus 20. widthPixels is an int, so both expressions are already integer arithmetic, and the (int) casts do nothing. Dropping them leaves the results unchanged, including the truncation from integer division.

AppAdapter has the same constructor and the same sizing code. I'll apply the same cleanup there so the two stay consistent. Behaviour shouldn't move at all. A check would confirm the card dimensions for a given screen width, for example 360 by 340 at 1080 px, and that the adapter still holds the list it was given.